The spa service screen still offers a dropdown for switching between services in the same category. It shows the current service's name as a tappable title in the top bar and listens on the app-wide event bus for dropdown selections. The service name already appears in the list's header row, so the dropdown adds duplication and another moving part. It also relies on dropdown and spacing APIs that have since changed. The screen should show a plain top bar with no title, keep its list spacing, and still open a treatment's page with the property code when a treatment is tapped.

Right now `initViews` resolves `selectedService` from the category and index. It then builds `dropdownMenu` through `viewModel.getServicesList` and subscribes to `DropDownMenuItemSelectedRxEvent` on `RxBus`. When an event of type "SpaService" carries a String, it looks up a service with a non-empty matching name. If nothing matches, `selectedService` becomes null. It then calls `setupRecyclerView` again. That method sets the top bar title to the service name only when `dropdownMenu` is non-null, makes it open the dropdown, and builds a `SpaServiceAdapter` whose lambda navigates to the treatment.

The need is to drop service switching from this screen entirely. The header row already shows the name, so the bar title is redundant. The switching path also has a rough edge: a non-matching selection nulls the service and re-renders an empty list. Other screens are moving to a reshaped `DropdownMenu` (name, selectedIndex, title, items, defaultValue), so keeping this screen's dropdown would mean porting it to that shape for a feature that is going away. I could port it, but removing it is simpler and matches the intent.

I will remove the `getServicesList` call and the whole bus subscription, along with the `TextUtils`, `RxBus`, event and `DropdownMenu` imports. `setupRecyclerView` will call `setTitle(null, false)`. The second argument probably controls whether the title is tappable or decorated; with no title it should be off. The `dropdownMenu` field stays, typed with its fully qualified name, but this file no longer assigns it. Whether anything else reads it still needs a look.

For the treatment tap, the adapter will take a `SpaItemClickListener` built from a `Ref.ObjectRef` holding the adapter, the fragment, and 0. What the 0 selects is unclear to me. I need to check it against the listener's definition so the tap still reaches `navigateFromSpaServiceToSpaTreatment` with `propertyCode`. The listener reads the service from the adapter through the ref. The ref is filled right after construction and before the adapter is attached to the RecyclerView, so no click can arrive while it is still null. Because the listener lives outside the fragment, `navigation` and `propertyCode` have to become non-private, and `setupRecyclerView` becomes public as well. This matches how the dining and hotel detail fragments are opening their members.

The item decoration also has to follow its new constructor. It now takes a pixel size, so I will pass `it.resources.getDimensionPixelSize(R.dimen.spacing_large)` instead of the context and resource id. It is still added at position -1. I am leaving the early exit for a missing service as it is. `disposables` stays even though this file no longer adds anything to it; whether it is still cleared elsewhere is worth confirming.

A test should pin down a few things. The top bar gets a null title with the flag off. Tapping a treatment navigates to the treatment page with the selected treatment and the current `propertyCode`, including the empty-string fallback when the nav arg is missing. A dropdown selection event posted on the bus no longer changes `selectedService` or rebuilds the list. The decoration spacing equals the `spacing_large` pixel size.